The festival vote results screen no longer compiles. The result adapter's click API has changed, and FestivalArtistDetailScreen's artist id parameter has been renamed. Tapping a vote result should still open that artist's detail page within the current festival.

Right now connectAdapterToViews calls festivalVoteResultAdapter.setOnItemClickListener with a lambda. The lambda looks up the FestivalArtist by the result's artistId and the festival id. If no artist is found it returns early, and otherwise it navigates to FestivalArtistDetailScreen with artistId and festivalId. The adapter now probably exposes a property, onItemClickListener, in place of the setter. The detail screen's constructor probably takes festivalArtistId. Both call sites break because of this.

I'll assign the lambda to the property and pass festivalArtistId. Once the lambda is no longer an argument to setOnItemClickListener, the implicit label return@setOnItemClickListener has nothing to attach to. So I'll add an explicit label, onItemClickListener@, and keep the same early return when no artist matches. I keep the realm query as it is. A test should check that tapping a result opens the detail screen for the matching artist and festival, and that tapping a result whose artist is missing leaves the screen unchanged.